The error and event logs record the wrong caller. When a log call asks for caller info to be appended, the file entry names a location on the background writer thread rather than the code that actually logged. That makes error and event files much less useful for tracking down where a problem came from. Caller info should identify the code that made the logging call. Separately, a formatted log call with a null message text should not fail when format arguments are present.

Today writeErrorLog and writeEventLog hand a Runnable to a background thread. The event path does this through ThreadUtils.execute2, and the error path probably uses the same kind of dispatch. Inside run() they call appendCallerInfo(String.valueOf(message), appendCallerInfo) before passing the result to LogWriter.writeToFile. Caller info is presumably drawn from the current stack, so by then the stack belongs to the worker thread, and the entry points somewhere in the thread pool, not at the logging call site. The fix is to build the text eagerly, on the calling thread, as a final local that the Runnable captures. File naming, directory choice and writing stay on the background thread.

I could pass a captured stack trace into the Runnable instead. Computing the finished string up front is simpler and keeps appendCallerInfo's signature as it is. It also matters that appendCallerInfo probably picks a fixed stack depth. Calling it directly from writeErrorLog or writeEventLog keeps that depth the same as other direct callers, but I still need to check that the frame offset inside appendCallerInfo really lands on the external caller from here. The console copy through info(tag, message) is unchanged and still uses the raw message.

In the formatting path, String.format(text, args) throws when text is null. Varargs gives a non-null empty array when no arguments are passed, so the null check on args alone does not guard against that. I will also require text to be non-null so a null message passes through unformatted. Tests should check that an error or event log entry names the test method as caller, and that a null text with arguments does not throw.